GroupDbManager leaks a database cursor on every group save. The existence check opens a cursor and never closes it, so repeated saves pile up open cursors. The singleton instance should also be published reliably across threads. Both should be fixed so group persistence stays stable under repeated and concurrent use.

Right now the save path runs db.rawQuery to see whether a row exists for the bean's id and the current user id. It calls cursor.moveToNext() to choose between UPDATE and INSERT, and then drops the cursor without closing it. Each save leaves a cursor open. Over many saves that probably brings warnings or window-allocation failures. The cursor only answers yes or no, so I read moveToNext into a boolean inside try/finally and close the cursor in finally. The branch then uses that boolean. This closes the cursor even if moveToNext throws, and it frees it before the statement is compiled.

I am also marking sInstace volatile. The getter probably uses double-checked locking, which that still needs a look to confirm. Without volatile another thread could see a partly built manager. A test should save the same group twice for one user, expect an update and no duplicate row, and check that no cursors leak.